The app's activities do not build. Their view lookups use an id holder nested in R under the name ViewIds, instead of the id class that the Android resource build generates. ItemRecord, from the screens24 package, also fails to resolve in files that use it without importing it. Every screen should compile again and find its tappable views from the inflated layouts, so the hide-on-tap behaviour and the relay chains run when each activity starts.

ButtonRelayActivity and the other activities call setContentView with a generated layout, then look up views for their tap handlers. In ButtonRelayActivity the four relay views are found through ViewIds, imported as a nested class of R; the other activities write R.ViewIds directly. The resource build generates view ids under R.id, so ViewIds is probably not something the build produces, and these lookups stop compilation. The fix is to point every lookup at R.id using the same id names. Keeping a separate ViewIds holder would mean maintaining a second set of id values that could drift from the real ones.

The ViewIds import in ButtonRelayActivity also has to go. In its place I import ItemRecord from com.dralaria.shunpai.dralaria.screens24, which the file probably uses further down, the way TableScreenActivity builds an ItemRecord after relayStart. TableScreenActivity needs that import too. The same lookup change applies to ScrollViewActivity, the two ImageViewActivity classes, the two DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity and DateDismissActivity. The rest of the project still needs a search for any remaining ViewIds reference.

The comments already describe the edge case. If an id is missing from the layout set just before, findViewById returns null, setOnClickListener throws, and onCreate aborts before the relay and the toast run. So each id name has to exist in its layout. A test should launch each activity and check that onCreate finishes. It should also tap each found view and check that it becomes INVISIBLE, and for ButtonRelayActivity that all four relay views hide.